On the My Orders screen and on the returns/after-sales list, a failed "load more" breaks paging. The toast shows ("网络不畅" or "网络错误"), but the list footer stays in its loading state. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed and skips a whole page of orders. Loading more on an order tab can also fetch data for a different tab than the one being scrolled. After a failure, the list should settle and the next load-more should ask again for the same page of the same tab.

Each of the five order lists registers a loadingMore callback. The callback increments that list's own page counter (myOrder_All_page, myOrder_DaiFu_page and so on) and calls getMyorders with position1 and that list's status strings. position1 is a shared field, probably the currently selected tab. It is not tied to the list whose listener fired, so the request may be tagged with the wrong tab. In getMyorders, onFailure and onError only show a toast. The counter is never rolled back and the list's loading state is never finished.

That gives two faults. The first: after one failed load-more, the counter is one page ahead, so a retry skips a page. The second: the footer never leaves its loading state. I fix the tab tagging first, because the recovery depends on it. Each listener passes its own fixed index, 0 through 4, matching the order the lists are wired in. A failure handler that looks at position then knows which counter and which RefreshListView to touch.

For the recovery itself I add a small helper in MyOrdersActivity that switches on the position. It decrements the matching page counter and calls refreshStateFinish on the matching list. Both onFailure and onError call it, but only when ifrefresh is false. Only the load-more path has bumped a counter, so the rollback belongs to that path alone. Putting this in one helper keeps the two failure callbacks from each carrying a five-way switch. The failure callbacks read position and ifrefresh from inside the anonymous classes, so those parameters must be final or effectively final. That still needs a check against the method signature.

TuiHuoShouHouActivity has the same pattern with a single list. There I apply the same idea inline in onFailure and onError: decrement myOrder_tuiHuoShouHou_page when isrefresh is false, and call refreshStateFinish on listTuiHuoShouHou. Its loadingMore presumably increments that counter the same way, which I should confirm so the decrement is balanced.

The tests should pin down the retry behaviour rather than the internals. On the All tab, the first page shows 10 rows. With queryMyOrdersInfo.do offline, a load-more gives the "网络不畅" toast. After going back online, a second load-more reaches 11 rows, which proves page 2 was fetched rather than page 3. For the refund list, the same sequence should end with the footer showing "没有更多数据了!". The logged getGoodsOverViewBean URL should contain "&page=2&", which checks both that the list left its stuck state and that the counter was rolled back.